In the snap-it list, rows that get scrolled off and reused can keep stale visuals. When an item's priority is none of the recognised values, its highlighter keeps whatever priority drawable the previous item in that row had. When its category is none of the recognised values, the category text keeps the old item's text. Each row should show only its own item's state. Unrecognised values should show no drawable and no category text.

In `SnapitListRecyclerAdapter`, the bind logic switches on `snapitVO.priority.trim()`. It sets a compound drawable on `itemViewHolder.highlighter` only for the recognised priority strings, and matching is case-sensitive. Likewise the switch on `snapitVO.categoryOption` styles `itemViewHolder.categoryText` through `utility.setColor` only for known categories. Neither switch has a default branch. Because RecyclerView reuses view holders, an item with an unexpected or differently-cased priority or category inherits the previous occupant's drawable or text. The existing comments even say other values "set no drawable" and "set no text", but on a recycled view that means the old content stays.

The simplest fix is to make each switch handle the fall-through case. I add a default that clears the highlighter's compound drawables by passing null for all four positions, and another that sets the category text to an empty string. I could instead reset both views before each switch, but that clears and then reapplies on every bind. A default keeps the reset next to the cases it complements.

The comments need rewording to say unmatched values clear the view. A test should bind a recognised item, then rebind the same holder with an unknown or wrong-case priority and category. It should assert that the drawable is null and the text is empty.